In the tab setup loop, each page's styled title sits in a local called `ss1`. The name says nothing about what the value holds, which makes the loop harder to read than it needs to be. The variable should say plainly that it is the tab's title. Behaviour must not change.

The loop in `ProgramFragmentHandler` walks the pager adapter's pages in order. For each page it wraps `pagerAdapter.getPageTitle(i)` in a `SpannableString` and applies a white `ForegroundColorSpan` from 0 to the string's length. It then adds an action bar tab with that text, using the activity as the tab listener. The local `ss1` is an unclear label, so I'm renaming it to `title`. That is what it holds, and it matches the `getPageTitle` call that feeds it.

The rename touches only the four occurrences inside the loop body. The variable is scoped to each iteration, so nothing outside the loop depends on it. The span bounds, the color, the tab order and the listener all stay the same. There is no new behaviour to test, so a build plus a quick check that the tabs still show white titles in page order is enough.